The home screen presenter is out of step with its contracts. It calls model and view methods under names that the home contract and the location callback no longer use, such as fetchBulletins, fetchBanners, showBulletins and onLocationChanged. The presenter should call the names the contracts actually declare, so that the home screen compiles again and bulletins, banners and the location reach the view.

HomePresenter still calls mModel.fetchBulletins(), mModel.fetchBanners(path) and mRootView.showBulletins(...). Its LocationListener.LocationCallback overrides onLocationChanged. The callback interface now declares onLocation, which LocationListener invokes. HomeFragment, the view, implements showBulletinBoard and showLocation, so the presenter's calls no longer line up with the contracts. Probably the model interface and its implementation now expose getBulletins and getBanners, matching the get* naming used in the other presenters. That still needs a check. I want to rename at the call sites rather than add alias methods to the contracts. Aliases would leave two names for one action, and the view has already settled on showBulletinBoard.

The logic stays as it is. Bulletins are shown only when response.getData().size() > 0, and the location callback forwards bdLocation to showLocation. Because LocationListener now fills in latitude, longitude and city before firing the callback, the fragment's read of LocationListener.city should see the fresh value. A test should check three things: a non-empty bulletin list reaches showBulletinBoard, an empty list does not, and onLocation forwards its argument to showLocation.